The service management screen's port and protocol checks read the L2TP server's enabled state through a form that no longer matches how that state is exposed, so the view model is out of step with the rest of the codebase. The checks need to query that state the way it is now provided, so that port reservations and ESP conflicts are still reported correctly.

Right now the view model reads `l2tpServer.isEnable` as a property in three places. The first is the UDP loop, where it breaks out early when neither L2TP nor the QuWAN cloud agent runs. The second picks between "reserved_l2tp" and "reserved_quwan" once UDP 500 or 4500 is found taken. The third is in `checkProtocol`, which returns "l2tp_esp_enable_same_time" for ESP while L2TP is on. The L2TP server type is probably changing at the same time, so its enabled state becomes a function. The matching change in the VLAN fragment, which moves from `getLandingActivityViewModel()` to a `landingActivityViewModel` property, fits a wider accessor cleanup.

The fix is to call `isEnable()` at all three sites and leave the rest of the logic alone. I don't want to add a local property wrapper, because that would hide the new API. A test should check that the same inputs still give "reserved_l2tp", "reserved_quwan" and the ESP conflict result. Other callers of `isEnable` elsewhere in the project still need a look.